When recording stops, the MP3 upload can end up with audio after the final flush. Frames still queued on the upload thread get encoded once the encoder has already been flushed, and they can open a new piece after the file is finalized. Stopping should leave nothing encoded after the flush.

Today `stop()` is synchronized and idempotent. It sets `stopped` and calls `mp3Transfer.flushEncoder()` directly on the caller's thread. After that it posts `releaseCurrentFile` to `commonUploadHandler`. Each PCM buffer is handed over by `enqueuePcm`, which posts a `submitFrame` call to that same handler. So at the moment of stop there can still be submit tasks waiting in the queue. They run after the flush, on a different thread from the one that flushed, and can start a new piece once the file is supposed to be done. Encoding and flushing on two threads without ordering is the root problem.

My fix posts the flush to `commonUploadHandler` too, so it runs on the encoding thread and before the release task. It also has each queued submit check `stopped` when it runs, and drop the frame if stop has happened. I accept that those last buffers are lost; keeping them would mean ordering them ahead of the flush. Two cases need a look. One is whether `stopped` is visible on the handler thread, since it is written under the lock but read without it. The other is that when `commonUploadHandler` is null, the flush now never happens.

A test should enqueue frames, call stop, and assert that no submit runs after the flush. It should also check that the release still comes last.